LongComparator no longer fits the datatype base-class contract. Its overrides still use the old names and parameter types, so it fails to override anything and does not build. It should plug back into the shared hierarchy, which its subtypes UnsignedIntType, IntegerDatatype and UnsignedByteType also depend on.

LongComparator still declares createValue with NameResolver and ResolutionContext, overrides compareValues and getOrder, and exposes createObject. The sibling datatypes have moved to parseValue(String, StringTranslator, Context2), compareKind and getArity. UnsignedIntType is a subclass of LongComparator and already overrides getArity and compareKind and takes Context2 in createValue. So as things stand, either the @Override annotations fail or the subclass overrides miss their target. Renaming in place is the direct fix: compareKind and getArity go to the new names, createObject becomes parseValue, and all parameter types line up with StringTranslator and Context2. createValue is package-private and is probably not declared on DatatypeBase, so I drop its @Override rather than invent a base declaration for it.

The behaviour stays the same. getArity still returns 48, and parseValue still delegates to createValue, which parses the normalized text through LongValues.parse. Both operands are unwrapped with BaseValue.unwrap before the type test. Other callers of the old names still need a look. A test should check that parseValue on LongComparator and on its subclasses reaches each class's own createValue. It should also check that getArity returns 48 here, 49 in UnsignedIntType and 50 in IntegerDatatype, and that the compareKind results are unchanged.